ParentSetupActivity hardcodes the parental code length (6) and the child age bounds (5 and 17), both in its checks and in its error messages. If the rules the protection mode depends on change, this screen could silently disagree with them. It should take these limits from one shared definition, so validation and messages always match the real rules.

Right now the setup screen rejects a code unless its trimmed length is exactly 6 and every character is a digit. It passes the literal 6 into parent_setup_error_code_format. It also rejects an age that is null, below 5 or above 17, and passes 5 and 17 into parent_setup_error_age. The weak-code check already lives in ProtectionModeRepository, so that object is the natural owner of these rules. I'll add CODE_LENGTH, MIN_CHILD_AGE and MAX_CHILD_AGE there, keeping the values 6, 5 and 17, and use them both in the conditions and as format arguments. That way a message can't drift from the check it explains. Copying constants into the activity would only move the duplication.

Behaviour must stay the same. The bounds stay inclusive, so 5 and 17 still pass. Empty or non-numeric age text still becomes null and fails. A code with an inner space, like "123 456", still fails. I still need to check whether other code in the repository compares against 6, 5 or 17 and should switch to the new constants. Tests should pin down ages 4, 5, 17 and 18, codes of lengths 5, 6 and 7, and that the error strings still read 6, 5 and 17.